The corporate registration form has fallen out of step with the shared form components and with the corporate form state it renders. It still passes old parameter names to the number, mobile, email and password fields. It reads fields the state no longer exposes: the organization name, the email, the city list and the current-location request. The caller uses old argument names too. The form should build again against the current components and state, with every field bound to the right property. Tapping "get current location" should fill the latitude and longitude fields the same way typing does.

CorporateContent reads its city list by collecting state.prayerTimeCityRepository. It binds the organization name to state.name and the email field to state.username. It hands a bare organizationTypes value to OrganizationTypeField. The location row calls state.requestCurrentLocation(context). Every text-like field, whether NumberField, MobileField, EmailField or PasswordField, gets its current text through a value parameter, and PasswordField also gets a label. The components and the state class have moved on since this was written. This function, and the RegistrationScreen call site that still passes corporateForm, onStateChanged, appLanguage and resources, now probably fail to build.

The fix is to bring this function into line with what those APIs expect now. It is not a redesign of the form. The city list comes from state.cities. The name field reads and copies organizationName, and the email field reads and copies email. Organization types come from OrganizationTypes.organizationTypes. The shared fields take their text as state, and the password fields take their hint text as placeholder. dashedBorder wants a Dp width, so the literal becomes 1.dp. MyImage takes model rather than resId. Each onValueChange keeps the pattern the rest of the form already uses, which is onChange(state.copy(...)), so these updates flow through the parent's setCorporateState, though OrganizationTypeField still assigns state.organizationType directly.

The location button is the one spot that needs real thought. The old call asked the state object to go and fetch a location on its own. That does not fit how most of this form works, where the state is passed up as a copy through onChange. I'll use the shared fetchLocation helper from the components package with a callback. The callback takes the latitude and longitude and emits state.copy(lat = lat.toString(), lon = lon.toString()). That keeps the location path on the same route as a user typing into the lat and lon NumberFields. The callback gets a third Double that this form has no field for, so I ignore it. I keep using the context read from LocalContext at the top of the function, because it can't be read inside the click lambda, as the comment there already says.

There are a few edges to watch. The coordinates are stored as strings, so the Double-to-string conversion decides what the user sees in the number fields. That may mean long decimal tails, and it still needs a look whether NumberField accepts that format without complaint. The callback captures state when the click happens. If the user edits another field before the location arrives, the copy could be built from a stale state. Whether fetchLocation calls back immediately or later is worth checking.

Outside this function, the RegistrationScreen call has to switch to the parameter names CorporateContent actually declares, which are state, onChange, awqafLang and focusManager. IndividualContent gets the same treatment there. I also need to confirm that the corporate state class really exposes cities, organizationName and email under those names. It must also no longer expect requestCurrentLocation to be called.

For tests, a Compose UI test should check a few things. Typing into the organization name field should produce a state whose organizationName changed. Typing into the email field should update email and nothing else. Both password fields should stay independent. For location, I'd like a test that drives the fetchLocation callback with known coordinates. It should assert that onChange receives lat and lon as their string forms and that all other fields are unchanged.